The order-store request in GarnozoFragemnt is hard to read. The field that holds the last successful payload is called `homebean`, although it has nothing to do with a home screen. The request timestamp sits in a variable called `sig`, although it is not the signature. The JSON and the signed text are named `str1` and `str2`, and the broadcast intent is `intent1`. The sibling fragments are being tidied the same way. This one should read consistently with them, and the request, its signature and the response handling must keep working exactly as they do now.

Right now `gethome()` takes a timestamp from `MyTimeUtils.getStringDate()` and stores it in a variable named `sig`. It puts that value into `parameters` under "createTime" and lets `GlobalParams.encrypt` fill `map`. It serialises `map` to JSON as `str1`, concatenates `sig + str1` into `str2`, and stores the MD5 of that under "sign". On a "0" response the payload goes into `homebean` and populates four text views. On "40000" it sends an explicit broadcast through `intent1`, with the receiver class name built as "com.garnozo" + ".http.BroadcastReceiver.MyReceiver". On "90000" it does nothing. Any other code shows `desc` in a long toast.

The behaviour is fine, but the names mislead. Calling the timestamp `sig` suggests it is the signature, which makes the "sign" line confusing to read. `str1` and `str2` say nothing about their contents. I'll rename the timestamp `createTime`, to match the key it is sent under, and the serialised map `json`. I'll drop `str2` and pass `createTime + json` straight into `MD5.getMD5Str`, because the expression is short and the existing comment already describes the signed text. That comment's example needs to say createTime instead of sig.

The field becomes `info` and the intent becomes `intent`, which matches the names UserinfoFragment already uses. I'll also write the component class name as a single literal. It concatenates to the identical string, so it still resolves to the same receiver in the same package. I considered a shared helper for the sign-and-send sequence, since it repeats across fragments. That is a bigger change than this cleanup and would touch other call sites, so I'm keeping this a local rename.

The edge cases to watch are ordering and identity. "sign" must still be put into `parameters` only after the hash is computed, so it stays out of its own input. The timestamp must be the same single value used both for "createTime" and as the prefix of the signed text. `info` is only assigned on "0", so it stays null until such a response arrives, as the field comment says. Anything else in the file that reads `homebean` probably needs the rename too, and I should search for it. A test should pin that for a fixed timestamp "T" and an encrypted map of {a=1}, the sign equals the MD5 of T{"a":"1"} and "sign" is absent from the hashed text. It should also check that a "40000" response sends an intent with action "garnozo" targeting com.garnozo.http.BroadcastReceiver.MyReceiver.